Requests always send the X-PAS-TOKEN header from the config's access token. When the app has set a global access token on PaymentSdk, that token is ignored. Requests should use the globally set token when one exists, and fall back to the config token otherwise.

Right now the header map gets X-PAS-TOKEN straight from config.accessToken. On retry, PasTokenInterceptor rebuilds the request and calls header() with the freshly fetched accessToken, which overrides that value. The trouble is the first attempt. An app that updates the token at runtime through PaymentSdk still gets the stale or empty config value on the initial request. I'll read PaymentSdk.Companion.getGlobalAccessToken() and fall back to config.accessToken with ifEmpty. That keeps existing integrations that only set the config working without any change.

Edge cases: the global token is probably an empty string by default, since I'm relying on ifEmpty rather than a null check. I should confirm the getter never returns null. A blank-but-not-empty value would still win, which I leave alone for now. The retry comment no longer needs to say "from the config," so I'll trim it. Tests should check three cases: the header uses the global token when it is set, the config token when the global one is empty, and that a refetched token still replaces either on retry.